When a font download fails, the progress dialog stays open and the caller's listener is never told. The user is stuck behind a spinner, and the calling screen cannot react. A failed download should close the dialog and report the error to the listener. It should not show an empty toast.

Right now the background callable catches any exception, logs it and returns an empty string. The subscriber on the main thread only acts when the result is non-empty. On that branch it dismisses `progressDialog`, notifies `listener`, shows a toast with the result and disposes `task`. The listener branch already checks `error` and calls `onError` when it is set. But nothing in the catch ever assigns `error`, so that path is dead and failures vanish.

I'll store the caught exception in `error` inside the catch. The subscriber will then enter its branch when the result is non-empty or `error` is set. The toast is guarded so it only shows for a non-empty message. I prefer this to rethrowing into Rx's error channel, because it reuses the existing success/error split and keeps the `finally` cleanup as it is. `error` is written on the io thread and read after `observeOn`. Whether it needs resetting between downloads still needs a look. A test should force a download failure and check four things: the dialog is dismissed, `onError` receives the exception, no toast appears, and the task is disposed.